In the guide screen, if the user taps the final button and then presses back while the interstitial ad is still loading, a dialog still pops up once the ad flow finishes. This happens both online and offline. The user has already left, so nothing should appear after back is pressed.

Tapping final_lctmg on Lcmt_Guide probably starts an interstitial load. When the load finishes or fails, a callback shows the mdialod dialog. Pressing back during the load does not cancel that pending step, so the callback still fires and shows the dialog. Offline, the failure path probably ends in the same place. The fix I want is in the activity's back handling or in the ad callback. The callback should check whether back was pressed, or whether the activity is finishing, before it shows mdialod. I need to look at how onBackPressed and the ad listener are wired before choosing between those two.

The test should cover both the online case and the offline case, since the success and failure paths differ. For each case it taps final_lctmg, calls onBackPressed, lets everything settle with App.idle(), and then asserts that guide.mdialod is not showing.